Creating AllExecutorTasksViewModel can fail when the coroutine started in its init block runs right away, for example with an immediate or unconfined dispatcher in tests. The first task load then sees manualTaskLiveData before it is set up. Construction should work no matter which dispatcher is injected.

Kotlin runs property initializers and init blocks in the order they appear in the class. Right now the init block launches a coroutine on the injected dispatcher. That coroutine writes the default filter row and then, probably, triggers the first load. But manualTaskLiveData is declared after the init block. On a dispatcher that executes eagerly, the coroutine body runs during construction, while that field is still null on the JVM. The first load that touches it then probably throws, or its result is lost. With a normal queued dispatcher the field is already assigned when the coroutine starts, which hides the problem.

The smallest fix is to declare manualTaskLiveData above the init block. I could instead make it lazy, or move the whole init block to the end of the class. Reordering this one field keeps the change narrow. I still need to check whether anything else declared below init, such as filter or its helpers, is reached from the launched coroutine. A test should build the view model with an immediate or unconfined test dispatcher and assert two things: construction does not throw, and the first load's result reaches the live data.